On the Boss feed's filter bar, tapping the tab whose drop-down is already open should close it, and tapping it again should reopen it. A regression test is needed to pin this toggle down, because it would otherwise break quietly.

The filter on the Boss screen is a BossDropDownView whose tabs open a PopupWindow. Once the first page of posts has loaded, the view has three tabs. An open popup takes outside touches, so a tap on the tab that owns it does two things. The touch first dismisses the popup, and then the tab's click handler runs. If the view does not keep its "open tab" state in step with that dismissal, the click can find the wrong state and toggle the wrong way, leaving the menu stuck closed or showing a stale popup. I can't confirm the handler's exact logic without reading it, so I want a test to fix the behaviour.

In Robolectric, a tap does not trigger the outside-touch dismissal, so I'll call dismiss() on the first popup myself, then tap the third tab twice. After that the latest popup must be a new instance and must be showing. The test waits until the list holds Boss.BOSS_PAGE_SIZE posts and the filter has three children, so the tabs exist before it taps.